The chart API needs to read and set an axis's scale: major and minor units, whether they are automatic, automatic limits, both limits at once, time-based units for date axes, logarithmic scaling, and a crossing value that can float. Today the API can't reach these through the common scale type. Each caller would have to know the scale's kind and cast to it. Callers should be able to ask any axis scale for these properties. A scale whose kind lacks a property should refuse the call with the usual invalid-selection error, not fail quietly or crash.

AxisScale is the base for the scale kinds: 0 category, 1 value, 2 date, 3 series. It holds the direction and the crossing state: intersection, m_bCrossMax, m_bCrossMin and m_bAutoIntersection. The existing reset method clears the three flags. There is nothing yet for setting an explicit crossing value, and nothing for units, limits or logarithmic scaling at this level. ValueScale and TimeScale each own their unit fields, and ValueScale already has getMinorUnit and isAutoMinorUnit. Axis is about to expose its scale as a public m_scale whose kind changes with setScaleType, so API code will hold a bare AxisScale and needs one common surface.

I want to declare the whole property set on AxisScale. By default each method calls Errors.throwInvalidSelection, and those with a result return a dummy value. The scales that have a property override it. The alternative is instanceof checks and casts in the API layer, which would spread kind knowledge into every caller and go stale whenever a kind changes. Overriding keeps the refusal in one place, and every kind refuses in the same way.

setIntersection is different. Every scale has a crossing, so it is concrete in the base class. It stores the value and clears the max and min crossings. The floating argument goes into m_bAutoIntersection, so a floating axis keeps its value for when it stops floating. The time-unit setters take a unit (0 days, 1 months, 2 years) and an interval. TimeScale must check them with ChartLimits.checkTimeUnitAndInterval and throw a bad-argument error when the check fails. TimeScale also needs getMajorUnit and getMinorUnit, which return the interval counts. Both ValueScale and TimeScale need setAutoMajorUnit, setAutoMinorUnit and setMinAndMax, where setMinAndMax sets the minimum and then the maximum. isLogarithmic and setLogarithmic probably belong on ValueScale alone, and I still need to check whether ValueScale overrides them; otherwise they fall through to the refusal. Overriding methods may drop the throws clause, which Java allows.

Tests should pin down five behaviours:
- A category or series scale throws the invalid-selection error for every unit and limit call.
- On a value scale the auto flags round-trip.
- setMinAndMax leaves both limits set.
- On a date scale an out-of-range unit or interval raises the bad-argument error, and a valid pair is stored.
- setIntersection with floating true keeps the value and sets the auto flag, and with floating false clears all three crossing flags.